The union adapter for NgpPlayerResult builds its members from nested types such as NgpPlayerResult.OnNGPPlayer and OnNGPPlayerNotFoundError4. The rest of the data layer is moving to standalone player, not-found and lookup-error models, and the players list is being retyped from FragmentedUnion to NgpPlayerResult. The adapter should hold and return the standalone types so the parsed data matches what callers expect.

Right now fromJson in FragmentedUnionAdapter declares its three member slots as NgpPlayerResult.OnNGPPlayer, NgpPlayerResult.OnNGPPlayerNotFoundError4 and NgpPlayerResult.OnNGPPlayerLookupError. It reads only __typename first, then rewinds and hands the remaining fields to the member adapters. The list adapter for PlayersData is being retyped to List<NgpPlayerResult> and now writes value.ngpPlayers, so the union has to carry the standalone models. I'll import NgpPlayer, OnNgpPlayerNotFoundError and NgpPlayerLookupError from the graphql data package and retype the three locals. I'm not adding a translation layer from the old nested types, because that would leave two parallel shapes for the same payload.

Retyping the locals isn't enough by itself. The member adapters called after the rewind probably still return the nested types, and they need a look. The code that assembles NgpPlayerResult from these slots and the toJson side also need checking, so that both sides use the same types. The typename-only scan and the rewind stay as they are. A test should round-trip one payload per __typename through BooleanListAdapter, plus an unknown typename where every member stays null. It should assert that what is written reads back as the same shape.